When the map utility builds points from a list of artisans, an artisan with only one coordinate set (latitude present, longitude missing, or the reverse) can crash the whole operation. Such incomplete entries should be skipped so the remaining artisans still appear on the map.

The loop over listArtisan keeps an artisan if it is not null and either latitude is non-null and non-zero, or longitude is non-null and non-zero. It then passes both getLat() and getLon() into new LatLng. If one coordinate is set and the other is null, the filter lets the entry through. Unboxing the null value probably throws a NullPointerException, which aborts building listAbstractLatLng for every artisan. The comment above the check describes this same loose rule.

I will require both coordinates to be non-null, and still drop the entry when both are zero. Replacing a null with 0 is another option, but it would put a marker at a false position. Catching the exception would only hide the bad data. One zero coordinate with a non-zero partner is still kept, as before. I will update the comment to state the new rule. Tests should check that an artisan with a null longitude (or null latitude) is skipped without an exception, that an artisan with both coordinates at zero is skipped, that a null artisan is skipped, and that an artisan with one zero coordinate and one non-zero coordinate is still included.